Loading the orObjects document type, and other types from the same compiled schema type system, fails or resolves to the wrong entry. The handle names these interfaces pass no longer match what the type system index holds. Every generated interface should resolve its own schema type again, so that parsing, creating and validating these QTI documents works.

OrObjectsDocument builds its static SchemaType by looking up the class loader of OrObjectsDocument through OrObjectsDocumentClassLookup. It gets the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("orobjects804ddoctype"). The handle is a lowercased name plus four hex digits and a "doctype" or "type" suffix. If the compiled type system holds a different suffix for this element, resolveHandle probably gives back nothing usable, and every factory and parse call on the interface breaks. The same mismatch exists across the sibling interfaces: NotType, HintDocument, OrObjectsType, MaterialType, the Qmd documents and others. The fix is to point each one at its current handle. For this file that is "orobjects0ed5doctype".

I keep the type system name and the lookup mechanism as they are and change only the handle strings. Rewriting how the type is found would reach far beyond the actual fault. Every changed interface has to be updated consistently, and the remaining unchanged files still need a check. A test should load each interface's type, assert that it is non-null, and check that its document element name matches.